The Newton's cradle loading indicator does not loop cleanly. Each swing of the end balls is a separate animation that starts the next one only when it finishes. As a result, the motion can hitch at each handoff and can stall if a callback never arrives. The tempo also feels sluggish. Once the animation is stopped, nothing guarantees the end balls sit at rest. The indicator should swing the first and last balls alternately in one steady, continuous loop at a quicker pace. Calling stop should always leave every ball hanging straight, and calling start again should resume cleanly.

Today `start()` sets `isStart` and calls `swing(0)`. That builds a `RotateAnimation` out to `SWING_DEGREES` (negated for the last ball), pivoting at half the width and -1.5 of the height. It uses a repeat count of 1 in reverse mode. Its `onAnimationEnd` then calls `swing` on the other end ball while `isStart` is still true. `stop()` clears the flag and calls `clearAnimation()` on every ball. Each half-swing is `SWING_MS` of 400, so one ball's out-and-back takes 800 ms.

The weakness is the chaining itself. The loop only advances if each view animation reaches its end callback. View animations are driven by drawing, so a ball that is not being drawn can hold up the whole chain. Every handoff is also a fresh animation with its own start time, so the two balls are not on one clock. In addition, view animations never touch the view's real rotation, so there is no state to read or reset. `clearAnimation` only removes the transform.

I want one repeating `ValueAnimator` running linearly from 0 to 4 over four quarters, with `SWING_MS` reduced to 300. Phases 0 to 2 drive the first ball out to `SWING_DEGREES` and back with a triangle shape. Phases 2 to 4 drive the last ball to `-SWING_DEGREES` and back. The idle ball is held at 0 in each half. At phase exactly 2 both formulas give 0, so the handoff is seamless. A linear interpolator matters here, because easing would distort the triangle and leave a pause at the repeat boundary.

A small `tilt` helper sets the pivot and calls `setRotation`, so the angle becomes a real property. I keep the pivot above the ball, but at minus the ball's height rather than the old -1.5. I recompute it on every frame from the current width and height. That covers the case where `start()` runs before layout and the size is still 0. The nullable animator field replaces `isStart`. A second `start()` while running does nothing. `stop()` cancels and nulls the animator, then explicitly tilts both end balls back to 0, even if the indicator was never started. Because the field is nulled, a later `start()` builds a fresh animator. Callers that start and stop the indicator, such as the recording screen, probably need no change, but I should confirm they call `stop()` when recording ends.

A test should drive the animator's clock and read rotations. At a quarter cycle the first ball should be at `SWING_DEGREES` and the last at 0. At three quarters the first should be at 0 and the last at `-SWING_DEGREES`. At the half point both should be 0. After `stop()` both should read 0, and start, stop, start should animate again without throwing.